Sync clears the IsNew/HasUpdate flags on every stock row, not just the rows the sync read and uploaded. A row created or edited between the read and the flag-clearing is then marked synced without ever being sent, so local changes get lost. Only the rows actually read for sync should be marked synced.

Today findNewStock builds its list from a raw query and returns it unchanged. markAllSynced then runs an UpdateBuilder that sets IsNew and HasUpdate to false with no where clause, so it touches every stock row. A row that becomes new or updated after findNewStock runs but before markAllSynced loses its flags and is never uploaded. Other DAOs share the same pattern, and some of them also clear HasUpdate on everything. I'll have the shared base record the ids a read-for-sync method returns, wrap findNewStock's result in readForSync, and restrict the update with where().in(COLUMN_ID, rowsReadForSync). Filtering on the recorded ids is better than re-querying by flag at clear time, because a re-query would hit exactly the same race.

The other DAOs need the same treatment. That covers PatientAbsence, MedicationStockReturn, RepeatMedication with both of its queries, IgnoredLowStock, PatientObservation, RxRequest and PackagedItem. For the base class, I still need to check how it handles an empty id list in the in() clause, and whether the recorded ids pile up over repeated reads or get reset. The raw-results leak on the exception path stays as it is. A test should insert a new stock row after findNewStock, call markAllSynced, and confirm that the late row still has IsNew set while the rows that were read are cleared.